The AI album detail screen misbehaves around refreshes and failures. After a refresh, loading resumes from whatever page and object position the previous load left, not from the start, so the list can skip or duplicate items. When a later page fails, the loading indicator stays on screen under the retry dialog. When the cloud album turns out to be deleted, the screen closes with that dialog possibly still open. A new page of results does not clear the "no more data" state, and closing the screen can crash if its presenter was never created.

Today the refresh path creates `pageInfo` once and only sets `setObjectId(0L)` and `setPageNum(1)` inside the `pageInfo == null` branch. Every later refresh reuses the page number and objectId the last load left, and the comment even says so. A refresh should mean starting over, so I'll move those two resets out of the null check and keep only construction and `setPageSize` inside it. The same refresh calls `setStateVisible(false)` and `loadContent()`, and those now run with page one every time. I'll rewrite the comment to match.

In the failure callback, a failure on a page other than 1 shows `loadMoreDialog` but never calls `hideLoading()`. Only the first-page branch does. I'll call `hideLoading()` before showing the dialog so the spinner doesn't sit behind the retry prompt. In the cloud-deleted path the code posts `MessageEventBean` and calls `finish()`. If the retry dialog from an earlier failure is still showing, finishing without dismissing it probably leaks the window, so I'll dismiss `loadMoreDialog` first.

Where a full cache page sets `needLoadNext = true`, `reachedEnd` isn't touched. An earlier short page could leave it true and block paging that should continue, so I'll clear it alongside `needLoadNext`. In destroy, `presenter.unsubscribe()` runs unconditionally, but `presenter` is created lazily in the refresh path. If the activity is destroyed before that runs, this throws. A null guard fixes it. Tests should check four things: a refresh after paging asks for page 1 with objectId 0; a failure on page two both hides loading and shows the dialog; destroying the activity before any load doesn't crash; and `reachedEnd` resets once a full page arrives.